On the login screen, if the server answers the login request with a code the app does not recognise, the loading dialog stays on screen and the user is stuck. Such a reply should close the dialog just as a failed request does. The user should stay logged out and remain on the login screen.

The login fragment already handles the replies it knows: it shows "密码不正确！" for a wrong password and "账号不存在！" for an unknown account. It also handles a success and a failed request. A reply whose code matches none of these probably goes through the response handler without reaching any dismiss call, so the loading dialog is never closed. Adding a branch just for -200 would only fix that one value. I would rather close the dialog on every path through the reply handling, so any code the handler cannot read ends the same way a failure does.

The existing checks must still hold. The activity must not finish, and neither user_id nor token may be written to prefs. The test routes the login endpoint to answer with code -200, submits valid-looking credentials, and waits for the answer. It then asserts that the latest dialog is no longer showing, followed by the existing logged-out assertions.